Switching to a definition that has no matching clarity currently tears down the player, leaving playback stopped with nothing to replace it. Also, after a play-info failure, a pending timeout still fires later. The player should keep playing on an unavailable definition, and a handled failure should not trigger a second timeout reaction.

The definition-switch method returns early when the target is empty or equals the current definition. Past that check it calls release() at once, and only then looks up the clarity with findClarity. If the lookup gives null, the method returns, and by then the engine is already torn down. The fix is to do the lookup first and call release() only once a clarity is known to exist. Then an unknown definition leaves the current playback untouched. I could also re-prepare the old source on failure, but that is wasteful when nothing has to stop in the first place.

In the handler, the MSG_GET_PLAY_INFO_FAILED case reads the error bundle and deals with the failure. It does not cancel timeoutTask, so the timeout probably still fires afterward and reports the error again or retries. I'll call handler.removeCallbacks(timeoutTask) at the start of that case. Tests should check that switching to a missing definition keeps the player active, and that after a play-info failure the timeout callback never runs.